The login-alert methods in the assets list fragment take two integer parameters whose names say "title" and "access button text". In fact the second value is passed to the analytics logger as an event identifier when the user chooses Login/Register. The parameters should be named for what they carry, so future callers and maintainers don't pass the wrong resource.

Right now showLoginAlert(titleResId, accessButtonText) calls the superclass and then showLoginAlertDialog with the same two ints. showLoginAlertDialog hands both to DialogUtils.showLoginAlert, and in the click listener it calls AnalyticsManager.logEvent(accessButtonText, "Alert", "Login/Register") before redirecting to "loginregister". So "accessButtonText" is really acting as an analytics event resource id. Going by how it is used, the first value is probably a message rather than a title. I'll rename them to messageResId and analyticsEventResId in both methods so the names match their roles.

This is purely a rename. Argument order and the values forwarded to super, DialogUtils and AnalyticsManager all stay exactly the same, so callers need no changes and there is nothing new to test. I still need to check DialogUtils.showLoginAlert and the base class signature. If their parameter names also say title or button text, they should probably be renamed too for consistency. If DialogUtils actually uses the first int as a title, "message" would be the wrong name, so that needs confirming.